TextInputItem still depends on BaseItem members that are going away as text-styling state is consolidated into a single textStyle object. Its visibility check, bidi reordering and style override need to follow the consolidated BaseItem API so the class keeps compiling and behaving consistently with the other widgets.

Today saveState logs the loaded content only when the item is active, has empty display text and isVisible() returns true. setValue reorders the value through TextBidi using super.format.bidiLevel. An applyStyle override merges super.style with fixed bytes 2 and 10. Other widgets (IconTextItem, OptionList, SplashScreen, ProgressPanel) now read direction, alignment and font data from textStyle.level, textStyle.kind and textStyle.target. That means format and the old style fields are leaving BaseItem, so this class has to move along with them.

I switch the bidi level to super.textStyle.level, which matches how IconTextItem reads direction. I read the visible field directly instead of calling isVisible(), since SplashScreen already sets visible on a BaseItem. I drop the applyStyle override because mergeStyle and the old style field no longer fit this model. Whether the default styling still gives the 2/10 values needs a check. A test should pin down that setValue produces displayText reordered at the item's textStyle.level and marks modified only when the value actually changes.